Many shayari screen activities open their preferences with a bare 0 for the file mode, and they call toString() on a value that is already a String. A reader has to know that 0 means private. Make these calls state their intent plainly, consistently across all the screens.

Today this activity opens "MySharedDataFile5_1" with getSharedPreferences and a literal 0 for the mode. Two sibling activities carry a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE by name says the same thing without the comment, so I drop those comments where they exist. The value stays 0, so the preferences file and how it is opened do not change. The text view is filled from mycursor.getString(1).toString(). getString already returns a String, so the extra call adds nothing. If the column were null, it would throw where setText would simply accept null.

I apply the same two edits to every activity in this family rather than adding a shared helper. The edits are mechanical and keep each file self-contained. The existing comments about column 1 and the need for at least one row still hold, because an empty cursor still makes getString throw. A test can confirm that the saved position still resumes under the same file name and that the text view shows column 1 of the current row.